In the drag-and-drop grid, if a drag is interrupted, the floating drag image can stay on screen and the dragged cell can stay hidden. This happens when the touch is cancelled instead of released, or when the view leaves the window mid-drag. An interrupted drag should clean up exactly like a normal drop.

Right now onTouchEvent ends a drag only on ACTION_UP while isViewOnDrag is set. On that path it calls showHideView() on the GridViewAdapter and tears down the drag state. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case the cleanup never runs. The hidden cell stays hidden, and the dragImageView that was added through windowManager stays floating. If the view is detached during a drag, nothing runs at all.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so both share one teardown path. For detachment I'll override onDetachedFromWindow. If a drag is still active, it should restore the cell with showHideView() and clear isViewOnDrag. Separately, it should remove dragImageView only when its tag says DRAG_IMG_SHOW, and then set the tag to DRAG_IMG_NOT_SHOW so the view isn't removed twice. That casting assumes the tag is always set to an Integer, which probably needs a check where the view is created. Tests should cover three things: a cancel during a drag, detaching during a drag, and detaching with no drag in progress, which should leave everything untouched.